The database-loading coroutines close their database on the error path through an opaque helper, `i0.c_2.h`, whose meaning is unclear. Readers cannot tell what that call does. The close-on-failure step should use the standard Kotlin library routine so the cleanup path reads plainly, with no change in behavior.

In DatabaseLoadJob, a failure inside the try block is caught and rethrown. On the way out, a finally block passes the database and the error to `i0.c_2.h`. The existing comment says the explicit close after that step runs only on success. So `h` probably is the close-with-suppressed-error routine, but its name shows none of that. Other coroutines (LoadPageJob, LoadLatestCoroutine, DrawQueryCoroutine, PiMathLoader and more) use the same pattern. They are being moved to `AutoCloseableKt.closeFinally` together. I will do the same here for consistency rather than write my own close/addSuppressed block. I only swap the call and add the `kotlin.jdk7.AutoCloseableKt` import. The success-path close and the rethrow stay as they are.

`closeFinally` needs its first argument to be an AutoCloseable. I still need to confirm that `db` qualifies, probably through a SQLiteOpenHelper. A test should check that on failure the original exception surfaces and the database is closed, and that on success the database is closed exactly once.